The 版本检测 (version check) screen under Setup only shows the installed version. It never asks the server whether a newer release exists, so a user who opens it on purpose learns nothing new. The screen should check the server the same way the app does at start. When a newer version exists, it should show the same update prompt with release notes and let the user download and install it, as the main screen does. When the installed version is current, it should say "已是最新版本". A test should cover both outcomes.

Today VersionActivity sets the installed versionName into txtVersion, wires imgReturn to finish, and does nothing else. The update check already exists in UpdateFunction, which the main screen uses at start. UpdateFunction takes the activity, a flag for a refused storage permission, the txtBg overlay, the txtContent notes view and the llUpdate panel. I reuse it here instead of writing a second request and prompt, so both screens behave alike, including the hint shown when storage permission is refused. The activity_version layout probably needs llUpdate, txtBg, txtContent, txtNewest, txtUpdate, txtIgnore, txtSetup, txtCancel and rlHint, which still needs checking.

UpdateFunction has no "you are up to date" outcome of its own. I subclass it anonymously and override onResponse. After calling super, if the code is "1" and llUpdate is still not visible, I set txtNewest to "已是最新版本". One activity-level onClick handles the buttons. txtUpdate calls updateAPK. Every button except imgReturn hides txtBg and llUpdate, and everything except txtUpdate also hides rlHint. txtSetup opens the app's details settings page.

In UserTest, the test grants read and write storage permission so no hint appears. It then goes user tab, then txtSetup, then txtVersion, and waits for llUpdate. It checks that txtContent starts with "1.新增论坛搜索". Tapping txtUpdate should hide the panel, and the ACTION_VIEW intent that starts next should carry an APK whose manifest says "App-Version: 1.1"; I read that with readApk and waitForStarted from ShellTest. For the second case, the fake server offers "1.0". The test resumes setup, opens the screen again, waits for "已是最新版本", and asserts that neither llUpdate nor txtBg shows. A finally block puts the offer back to "1.1" so later tests are not affected.